The make-payment screen (fragment_make_payment) cannot reach most of its own views through the binding it uses. The quick-amount chips (100, 500, 1000, 2000), the date text, the amount-suggestion disclaimer and row, the prepaid amount field, the payment and date labels, the bottom submit/cancel bar, the terms checkbox and the main container have no bound access. So the pay-bill step-one screen cannot wire up its chips and buttons. I want the screen's binding to expose these views once the layout is bound. A required view that is missing should fail at once with its resource name.

Today ChartBinding only carries the chart screen's views: radio groups, a recycler, buttons and text views. They are passed through its constructor, and getRoot returns the NestedScrollView. The make-payment fragment is probably typed against this binding. PayBillStepOneFragment sets listeners on binding.txtV500, txtV1000 and txtV2000. It also sets the bottom bar's submit text and the submit and cancel listeners through binding.bottomCTA. None of those members exist on ChartBinding, so that screen has nothing to bind to. That is the gap to close.

I will keep ChartBinding and add public fields for the make-payment views. I will also add a static bind(View) that builds the binding with the root cast to NestedScrollView and every chart field null, then looks up each payment view. A separate binding class would be cleaner. But the fragment already goes through this type, and FragmentGuestUserBinding is being extended the same way for the auto-pay screen. So I follow that pattern rather than add another class. A small generic require helper does the lookups. It throws a NullPointerException with "Missing required view with ID: " followed by the resource name, the same message the new auto-pay and NoAutoPayBinding lookups use. A missing view then surfaces at bind time instead of as a later null.

The bottom bar is an included layout, so bottomCTA is not a plain view. I nest ButtonBarBinding.bind on the found container. The fragment now calls btnSubmit and btnCancel instead of bottomButton and secondaryButton. ButtonBarBinding still needs a look to confirm it has a bind method and exposes those two names. The prepaid amount field is typed as plain View because its concrete widget type is unclear to me, and callers can cast as needed. checkBox is an alias to the same SCMCheckBox as chkTermsAndCond, probably so both names that callers use resolve to the terms checkbox.

Edge cases follow from the design. The root must really be a NestedScrollView or the cast fails at once. Every listed id must be present, because require never returns null. When the chart screen uses the constructor path, the new payment fields stay null. When bind is used, the chart fields stay null, and I note this in a comment so nobody reads one set from the wrong screen. Kotlin callers see platform types, so their safe calls stay harmless.

A test should inflate fragment_make_payment and call bind. It should check that each payment field is the view with the matching id, that checkBox and chkTermsAndCond are the same object, that getRoot returns the inflated root, and that the chart fields are null. A second case should remove one required id and expect a NullPointerException whose message names that resource.